The binding class constructors name their DataBindingComponent parameter `debugInfo`. That name suggests the value is debug metadata when it is really the binding component handed to the ViewDataBinding superclass. Anyone reading these bindings is misled. The parameter should carry an accurate name across all the binding classes, with no change in behavior.

Today ZoomImageBinding's constructor takes a DataBindingComponent called `debugInfo` and passes it straight through as the third argument of `super(root, 0, debugInfo)`. The subclass ZoomImageFragmentBinding forwards its own `debugInfo` along the same way. The value is the component that data binding uses to resolve binding adapters, so the name tells readers the wrong thing about what it is. The same pattern repeats in the other base bindings and their final subclasses, including RecyclerBinding, PagerTabsBinding, WebPlayBinding and WebSwipeBinding.

I am renaming the parameter to `bindingComponent` everywhere rather than adding comments, because the name itself is what misleads. Java call sites pass arguments by position, so no callers have to change. The observable-field counts (0, 1, 2) and the field assignments stay as they are. Each subclass that forwards the parameter to its base has to be renamed together with that base so the pair reads consistently. No test has a behavior to assert beyond the project still compiling and the bindings still inflating as before.